The playlist listener's failure handling is hard to follow. It matches bare numeric status codes, and its parameter, field and comment say it keeps a "response body", but what it actually keeps is the uri that failed. Make the code say what it does, without changing behaviour.

Today `onResponse(result, status_code)` switches on the literals -1 and -3 and copies `result` into the activity's `lastHtml`. Every other code is ignored. The comment calls that value the response body. The track-info test compares the stored value with the stream item's `uri`, though, so the name and the comment are both wrong. I'll rename the parameters to `uri` and `code`, and rename the field to `lastBadHtml` so it reads as the failed input. The magic numbers become `RemoteInfoTask.NO_DATA` and `CONNECTION_FAILED`. I still need to check that those constants exist and hold -1 and -3, so the same two cases are kept.

The rename reaches the field declaration in the activity, its save/restore code, and the test assertion, which should now read `screen.lastBadHtml`. I'll also drop the redundant `super()` and trailing `return` statements here and in the sibling helper classes. The test should keep pinning that a live stream's uri ends up in the field.